In PlayStoreDialogListener's onClick, the inflated Play Store dialog layout is held in a local named view2. The name says nothing about what it holds, and it sits close to the clicked view v, so the handler is harder to read than it should be. The variable should be renamed to something descriptive, with no change in behaviour.

When a click reaches onClick, the handler inflates R.layout.dialog_go_playstore with no parent. From that view it looks up btn_accept and btn_cancel and stores them on the adapter as acceptButton and cancelButton. It then builds a Dialog on adapter.context, sets the inflated view as its content, makes the dialog non-cancelable and shows it. The only problem is the name view2. It suggests a second copy of v rather than the dialog's root layout, so a reader has to trace where it comes from.

I'm renaming it to dialogView. I'm not inlining it, because the view is used in three places, the two findViewById calls and setContentView. It is only a local rename, so nothing outside the method is affected. I still need to look over the other changed files for any similar naming cleanup. Nothing in the behaviour changes, so no new test is needed. Any existing test that shows the dialog and checks both buttons should still pass.